Global search should keep loading more video results as the user scrolls, the way the other result categories do. Today the video results adapter hides its list, so the search screen cannot read or extend it when the next page arrives.

Today GlobalSearchVideoAdapter keeps videoList as a private var. It is set from the constructor and is private, so only the adapter can see it. The search fragment shares one RecyclerView across every category and is being given scroll-driven paging. To append a new page, or check what is already loaded, it needs to reach the list. The master class and expert adapters are getting the same treatment: their lists become public and non-null. I am only dropping the private modifier here and leaving the type as a non-null ArrayList. I am not adding an append method, because the fragment will probably work on the list directly, the same way it does for the other adapters.

Making the list public means the caller must call notifyItemRangeInserted or similar itself after it mutates the list. In onCreateViewHolder I will write the viewmodel assignment as an explicit setViewmodel call to match the sibling adapters. The behaviour stays the same, and the purpose of the unclearly named GlideId value is unchanged. A test should show that appending a second page to videoList grows getItemCount and binds the new rows.